The first page of the decoration news list often opens empty and never loads. The pager marks that page visible before it is attached, so the load is either skipped or runs with no activity. The first visible page should load its data once it is ready.

Today setUserVisibleHint in DecorateNewsListFragment loads data whenever the hint is true and dataList is empty. The pager probably calls it on the first page before onCreateView, when the fragment has no activity yet. At that point the request either fails or does nothing useful. Later, when the view exists, nobody calls the hint again for that page, so the list stays empty until the user swipes away and back. The same pattern appears in the gallery and store-up list fragments, and they get the same fix.

My plan is to require getActivity() != null in the guard. Then, at the end of onCreateView, after initView, I replay setUserVisibleHint(getUserVisibleHint()). This reuses the existing empty-list check rather than copying the load logic into onCreateView. Because the replay goes through the same path, the dataList.size() == 0 check still prevents a second load when the page is shown again.

A test should open the pager and check that the first page requests and shows data without any swipe. It should also check that pages the user has not seen yet do not load.